DraggableSuspendLambda, the coroutine body behind a draggable gesture, does not build cleanly in the com.android.launcher3 package: its SuspendLambda supertype does not resolve, and it implements Function3 as a raw type. It should compile without errors or raw-type warnings, with its behaviour unchanged.

The class lives in com.android.launcher3 and extends SuspendLambda. It imports DebugMetadata from kotlin.coroutines.jvm.internal but not SuspendLambda itself, so the name does not resolve. It also declares `implements Function3` with no type arguments. That raw type leaves the invoke contract unchecked and makes the compiler warn. The sibling coroutine classes (DraggableSuspendLambda2, the various Function2-based continuations) all implement their function interface as a raw type, and all but PreferenceItemSliderContinuation also lack the SuspendLambda import, so I'll fix them the same way rather than patch only this one.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda explicitly and parameterize the interface as Function3<Object, Object, Object, Object>. I could use precise types such as CoroutineScope, Velocity and Continuation instead. But the existing invoke override probably takes and returns Object, and narrowing the generics would force me to change that signature and its bridge behaviour. Object keeps the current override valid and removes the raw type.

I still need to check that no same-package SuspendLambda would clash with the new import. A compile of these classes is the main check. A small test should confirm that invoking the lambda still returns through invokeSuspend.